The preview lambda class that switches on `caseIndex` has several declarations with the wrong types. Its `content` is typed as a `Brush` although it is a composable block. The column's measure policy, the current composition locals and the alignment companion are also declared with types that do not match what the Compose calls return. Its fallback branch calls a bottom-sheet drag-handle preview with an unclear mixed key. Any index outside 0 to 6 therefore draws that preview. The class should type-check against the real Compose APIs, and an unrecognised index should draw nothing.

Today `PreviewLambda2` holds its `content` as a `Brush`, in both constructors, in the field and in the local copy inside `invoke`. That value is the composable passed into the layouts, not a paint, so the type is wrong everywhere it appears. Inside the column branch, the result of `ColumnLayout.measurePolicy` is held as a `Dispatcher2`. The result of `composer.getCurrentLocals()` is held as a `Function0`. The alignment companion is declared as a bare `Companion`. None of these describe what the values are. I want `ComposableBlock` for the content, `MeasurePolicy` for the policy, `CompositionLocalMap` for the locals (which needs an import), and `Alignment.Companion` as the declared type of the companion.

The column branch also reads `Alignments.columnAlignment`. That constant has to exist, so I am adding it to `Alignments` as the start horizontal alignment, next to `START`. The same kind of typing cleanup is happening in `PhotoPickerLauncher`. There the media-type locals become the `ActivityResultContracts.PickVisualMedia` visual media types, with `ImageAndVideo` as the default and `ImageOnly` for the non-single case. I do not need to touch the arrangement or padding values in the branch.

The `default` branch is the behavioural part. Right now any index without its own case calls `BottomSheetDragHandleKt.PreviewMD1BottomSheetDragHandle` with `CameraUtils.mortonMix(55)` as the changed flags. The Javadoc says any index other than 0 to 6 falls to the default, so a stray value draws a whole drag-handle preview with a meaningless key. The code suggests an alternative: keep the call and just fix the argument. I prefer to drop the default branch and return `unit` after the switch. The drag handle's restart for kind 7 probably belongs with the copied `BottomSheetDragHandle` rather than in this dispatcher. I still need to check that whatever creates a kind-7 instance reaches that handler, so the handle does not silently stop recomposing.

For edge cases, an index of 7 or any out-of-range value must now return `Unit.INSTANCE` without touching the composer. The existing cases must keep their current behaviour, including the `shouldExecute` check on `intValue & 1` and `(intValue & 3) != 2`. A test should build the class with an unknown index and assert that `invoke` returns `Unit` and composes nothing. Another test should check that the column case still measures with 12 dp padding and 4 dp spacing and aligns to start, through the new `columnAlignment`.